The comments adapter, and several other screens and dialogs, refer to colors, layouts and drawables by raw integer IDs instead of their resource names. Those numbers are generated at build time and can shift whenever resources are added or removed. When they shift, the code silently points at the wrong resource or crashes. The code should reference every resource symbolically so it stays correct across builds and is readable.

In CommentsRecyclerAdapter, three kinds of resource reference are plain integers. The liked and unliked text colors are stored as numbers in likedColorRes and unlikedColorRes. onCreateViewHolder inflates a layout by number. The avatar fallback decodes a drawable by number when a comment has no avatar. These literals only match whatever the resource compiler assigned at one point in time. Any change to the resource set can renumber them, and nothing checks the values at compile time. Replacing them with R.color.fb_like_text_selected, R.color.fb_like_text_normal, R.layout.fb_comment_item and R.drawable.avatar_def fixes that: the compiler resolves the current IDs, and a missing resource fails the build instead of failing at runtime. I'm keeping the fields and call structure exactly as they are, so behavior should be identical as long as the names map to what the numbers meant.

The same literal pattern shows up in DialogEditComment, IGMainScreen, FBStatusMainScreen and GSearchActivity, so they get the same treatment. GSearchActivity also needs an import of com.zennolor.yazzy.R. A test should confirm that the comment item inflates, that the liked and unliked colors apply correctly, and that the default avatar appears when avatar is null.